The JSON adapters for the data models, including the one for SelectedMetricBody, refer to Moshi types through a package that does not match the real Moshi library. Because of this they cannot resolve against it and will not compile. They should point at the genuine Moshi API so that serializing these request bodies and models works again.

SelectedMetricBodyJsonAdapter takes its Moshi instance as `linkedlist.Moshi` and extends `linkedlist.JsonAdapter<SelectedMetricBody>`. Its two field adapters are also typed as `linkedlist.JsonAdapter`. One is the primitive Boolean adapter for "isSelected" and the other is the nullable Int adapter for "position". The `moshi.adapter(...)` calls themselves already use the standard Moshi signature. Only the fully qualified type names are off. The fix is to qualify every one of them as `com.squareup.moshi.*`. I am keeping the file's fully-qualified style rather than adding imports, so the code around it stays untouched.

The same mistake probably runs through the other generated adapters in the project. Some use `JsonReader2`/`JsonWriter2`, `ObjectHolder.ofPermissions`, `JsonUtil`, or `moshi.c`. Each of those maps onto `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `com.squareup.moshi.internal.Util` and `moshi.adapter`, and those files need the same care. Any other `linkedlist.` references still need a look. A round-trip test should check that a SelectedMetricBody with a boolean isSelected and a null position serializes and parses back unchanged.